The startup screen code is hard to read because of its naming. The ad entity is passed around as a parameter called `it`, which looks like Kotlin's implicit lambda parameter. It is also used inside lambdas such as the video click callback, where a reader cannot easily tell which value `it` means. Other locals have vague names: `stringExtra` for the scheme URL, `h` for the screen image view, `lp1` for layout params. Clean up these names so the startup flow reads clearly. Nothing about how the screen behaves should change.

The code in question is LoadingActivity. It reads a "URL" extra from the intent and, if one is present, calls startMain and routes there through TheRouter with a DATA flag. It then shows a startup ad from a StartUpEntity. setData decides between video and image display, wires share and click listeners, and either starts a timer from showSecond or widens the skip button. click maps the entity's type to a route: 1 goes to newsDetails, 2 to specialPage, 3 to atlas, and anything else goes to the entity's link, or to nothing when that link is empty. All of this works. The problem is only that it is hard to read.

The worst case is the parameter named `it` in both click and setData. In Kotlin `it` means the implicit parameter of a single-argument lambda. setData passes its entity into lambdas, for example `setOnVideoClick { click(it) }`, so a reader has to check the callback's signature to know which `it` is meant. If that callback takes an argument, `it` inside the braces would bind to that argument and not to the entity. I still need to look at setOnVideoClick's declaration to see which case applies. Either way, giving the parameter a real name settles the question. I'll call it `startUp`, which matches the StartUpEntity type and makes every use in the lambdas refer to the outer parameter.

The smaller names get the same treatment. `stringExtra` says how the value was obtained, not what it is, so it becomes `url`. `h` becomes `screenIv`, matching the binding field it aliases. `lp1` suggests a second layout-params variable that doesn't exist. It appears in three separate scopes: the video branch, the no-timer image branch, and the timer-finish callback where isClickShare is checked. Each is an independent local, so renaming all three to `lp` cannot clash. I'm keeping the repeated "widen skipTv to MATCH_PARENT" blocks as they are and not pulling them into a helper. That would be a structural change, and this pass should stay a pure rename that is easy to review.

Some things must stay exactly as they are. Every `throw IOException()` on a missing relatedId keeps that behaviour. So do the `isfull == false` checks, which deliberately treat null differently from false. The `!!` on showSecond after the isNotNull guard and the `thumbUrl ?: ""` fallback also stay. The screenClickListener and shareClickListener calls still receive the 800L interval and the entity, just under its new name. The only thing to watch is that no occurrence of the old `it` is missed. Any miss inside a lambda could still compile and quietly refer to something else, so I'll check each one by hand.

The autowired injector for LoadingActivity also gets a small naming cleanup. Its `autowiredInject` parameter goes from `targetActivity` to `target`, because it accepts any Object and ignores anything that isn't a LoadingActivity. Its body still casts to LoadingActivity and walks every registered parser, with the last non-null result winning for isBack. That behaviour doesn't change. Callers pass the argument by position, so renaming the parameter shouldn't affect them, but I'll confirm nothing refers to it by name.

Since nothing should change in behaviour, a test should lock down the current outcomes. click should build the correct route for each of types 1, 2 and 3. It should throw when relatedId is null, return nothing for an empty link, and route to the link otherwise. In setData, a video-click callback should call click with the same entity that setData was given. The URL extra path should still call startMain and navigate with DATA set to true.